Tapping a predicted disease in search results re-runs the search with the current search key, so the tap does nothing useful. Tapping a disease should search for that disease's name, and fall back to the current key only when the name is empty.

Right now `DiseasePredictClickListener.onClick` logs the click and starts from `fragment.mSearchKey`. It uses the tapped disease's name, taken from the `SearchResultDiseasePredict` in the view's tag, only when that key is empty. Whenever the user has typed something, which is nearly always the case if results are showing, `toSearch` is called with the same key again. The disease the user picked is ignored. The priority is simply backwards.

The fix is to read `disease.getDiseaseName()` first and fall back to `mSearchKey` only when the name is empty according to `TextUtils.isEmpty`. That keeps the existing rule that a search is never started with an empty key whenever either value is present. I'll update the comment to match. If both are empty we still pass an empty string, as before. A test should check that a tap with a non-empty key searches the disease name, and that an empty name falls back to the key. The cast from `view.getTag()` is unchanged, but a missing tag would now fail on every tap, not only when the key is empty as it does today.